Two names in the server-time code say the opposite of what the code does, and that misleads readers. The version check returns true when the current version code equals the stored one, or on the very first call, yet its name suggests it detects a change. The local variable holding the cached server-time estimate is named as if it were a repeat interval. I want both renamed so they read correctly, with no change in behaviour.

The doc comment on isVersionChanged says it returns true when the current version code matches the saved one. On the first call, when the stored value is 0, it stores the current code and also returns true. So a caller such as initFirstServerTime reads "if version changed" while the real condition is "this is still the version we first ran". That inversion invites someone to flip the condition by mistake. I considered changing the logic to fit the name instead, but initFirstServerTime relies on the current semantics. It records the local clock and then a fetched server time only while the app is still on its first-run version. So I'll rename the method to isFirstRunVersion and keep its body as it is.

In requestServerTime, repeatTime holds the result of getServerTime. That is a cached estimate which, when greater than 0, goes synchronously to callback.onServerTime with no fetch. I'll call it cachedTime to match the existing comment. Since the method is public static, other callers of isVersionChanged still need a search and update. Existing tests should keep passing unchanged apart from the renamed calls.